The buffer utilities call null-check helpers through an unclear class, L91, with one-letter methods: u, s and v. Other files use a differently named wrapper, NullChecks, for the same checks. Readers cannot tell which check each call makes without tracing the helper. The checks should go through the standard Kotlin runtime intrinsics instead, under their real names: non-null parameter, non-null expression value and plain not-null. This should be done consistently across the project. Runtime behaviour must not change. Each check must fire at the same spot with the same message text as today.

Right now BufferUtil guards its inputs with L91.v(buffer, "<this>") and L91.v(selectOptions, "options"). It checks the result of getBytes in the static initializer with L91.u(bytes, "getBytes(...)"). While walking segments, in the offset loop and in select's trie scan, it asserts each next segment with L91.s(segment). The names say nothing, and other classes such as BackStackEntry and ClassRequest go through NullChecks for the very same operations. That leaves two unclear spellings of one API.

The plain fix is to import kotlin.jvm.internal.Intrinsics and map each helper to its counterpart. The v calls take a parameter and a name, so they become checkNotNullParameter. The u call carries the "getBytes(...)" expression text, so it becomes checkNotNullExpressionValue. The single-argument s calls become checkNotNull. I'm not writing local null checks or deleting the calls. The segment asserts fail on a broken segment chain only one line before segment.pos would throw an NPE anyway, and the parameter checks document the contract. Keeping every call site and every message string, "<this>" and "options" included, makes this a pure rename. The mapping of u and v comes from the call shapes and the sibling files. I should still confirm what L91 actually does, so that no behaviour shifts.

The same swap has to happen everywhere L91 or NullChecks is used, including the composable content class and the other callers, and the project needs the Kotlin stdlib on the classpath. For tests, I'd pin the behaviour down. Passing null to readUtf8Line or select should still throw, naming the parameter. select over a valid multi-segment buffer should return the same option index as before. Reading past a segment boundary should still advance through segment.next correctly.